Fetching TMDB details for a movie or series through the metadata launch path is not usable as things stand. The launcher only accepts its own success and error callback types, while callers such as the fetch request pass plain Kotlin lambdas. It also starts the request through an unclear helper with magic-number arguments instead of a readable coroutine launch. TMDB lookups should start on the repository's scope, with callers' lambdas reaching onSuccess or onError as they do.

Today the MetadataLaunchLambda constructor takes a TmdbErrorCallback and a TmdbSuccessCallback, but stores them in fields typed Function1<Throwable, Unit> and Function1<TmdbModel, Unit>. The invoke method then starts a MetadataRequestLambda through lp.j_2.e(scope, null, null, lambda, 3, null). That is an unclear call whose null, null, 3 and null arguments I can't tell apart by reading them. The new PSFetchDataRequest builds the launcher from two Kotlin lambdas, one for fail(ERROR_FROM_API, …) and one for hTmdbListener, so the constructor has to take Function1 directly. The parameters should match the field types, and I won't add adapters.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out in Java says what the default-argument helper probably meant, and it leaves no dependency on the unclear helper. The scope remains repository.scope. The launcher still never calls onError or onSuccess itself; it hands both unchanged to MetadataRequestLambda. That class posts the result through repository.onMain, sending a failed call or a missing body to onError. I should check whether anything else still builds MetadataLaunchLambda with the old callback types, or depends on TmdbErrorCallback and TmdbSuccessCallback, before those types can go. A test should run the launcher on a test scope with a stubbed getTmdbInfo. It should check that a body reaches onSuccess and that a null body or a thrown exception reaches onError. It should also check that invoke returns the launched Job.